SelectTypeSPPActivity crashes when it is opened without the "TYPE_LIST" extra. In that case the screen should simply close instead of throwing. Today the null guard comes too late and does not stop the rest of setup from running.

Right now the code reads mTypeList from the intent's "TYPE_LIST" serializable extra and loops over it to log each DeviceTypeMode before it ever checks for null. A missing extra therefore throws a NullPointerException in the for-each loop. The later null check calls finish(), but finish() only schedules the activity to close. Execution carries on, and a null list would still go into the DeviceTypeAdapter constructor and on to the ListView setup.

The fix is to check for null right after reading the extra, call finish(), and return at once. That way neither the logging loop nor the adapter sees a null list. Returning is the key part. Moving the check earlier without the return would still leave the adapter built on null. I'm keeping the guard in this method rather than defaulting to an empty list, because a list screen with no types to pick from is useless, so closing is the intended behaviour. A test should launch the activity without the extra and assert that it finishes without a crash. A second test should check that a supplied list still fills the adapter.